The sticker editing tests read badly because their locals use one-letter or abbreviated names. `p` stands for a pair of corner coordinates in one place and for a pixel colour in another. `c` holds a sticker's centre, `f` is a fragment in a loop, and `cm` is the connectivity manager. A reader has to work backwards to learn what each one holds, and that is hardest in the drag arithmetic for zooming and rotating a sticker. The locals should have names that say what they are. The tests must behave exactly as before, and the sibling editor tests should follow the same convention.

Right now the sticker test class leans on terse locals. `corner` keeps the mapped bound points in `p`. The text-sticker test taps its centre through `c`. The white-pixel count reads each pixel into another `p`. `page()` loops over fragments as `f`. The offline library test keeps the connectivity manager in `cm` and calls `shadowOf(cm)` four times. The zoom, move and rotate test does its geometry with `c`, and at the end reads the applied sticker's colour into yet another `p`. The code is correct. The trouble is that the same letter means different things a few dozen lines apart, and the drag expressions such as `c[0] + 3 * (rb[0] - c[0])` are harder to check by eye than they need to be.

The cause is naming alone, so the work is renaming locals and nothing more. I'll use `points` for the bound-point array, `middle` for a sticker centre, `pixel` for a colour read from a bitmap, `fragment` for the loop variable and `connectivity` for the ConnectivityManager. I'm choosing `middle` over `center` because the class already has a static helper called `center(StickerBase)`. A local with that name would not shadow the method, since Java keeps variable and method names apart, but it would read confusingly in `middle = center(sticker)`.

I also considered pulling the drag arithmetic into helpers such as "scale from centre" or "rotate a quarter turn". That would change structure, and the rotation formula is clear enough once its operands have meaningful names. The test comments already state the intent, for example "the right-bottom icon dragged three times as far from the centre". `rb` and `lt` stay as they are, because the comment on `corner` defines its indices and those two abbreviations follow that scheme and read naturally beside it.

There are edge cases to watch. In the transform test, `c` is reassigned after the move drag and is used again later in the flip check and the final pixel read. Every occurrence has to become `middle`, including the reassignment, or a reference may silently end up on a stale value or fail to compile. The `page` array inside `page()` keeps its name. The `StickerDownloadFragment page` local in the offline test is unaffected. Lambdas capture `page` only, so renaming `f` to `fragment` has no effect on effective finality. The `online` NetworkInfo name already reads well and stays.

Other test classes should match. CollagePuzzleTest has an `at(Bitmap b, ...)` helper, an `f` fragment loop and a `p` pixel, which become `bitmap`, `fragment` and `pixel`. HomeSaveShareTest decodes the shared stream into `stream`, which I'll rename `shared` because it describes the bitmap rather than its source. ToolsEditorTest's `touch` and EditorEditImageTest's `stroke` both keep the uptime in `t`, which becomes `now`. These are local names only, so no production code or signatures seen by other classes change.

No new test is needed, because behaviour has to stay the same. The check is that the existing suites compile and pass unchanged. That includes the assertions that pin down the zoom to a radius of 48, the 90-degree rotate and reset to 0, the flip offset of 96, and the applied pixel matching one of the two sticker colours. If any of those shift, a rename went wrong.